The JS bridge handlers depend on bridge types with unclear short names (the `cy` base class, the `kk` loader with a `vf` registration method, the `x` request context). This makes them hard to read and maintain. Handlers should build against clearly named bridge types and methods, and keep working exactly as before.

Today class `k` extends `com.bytedance.sdk.component.vf.cy<JSONObject, JSONObject>`. Its static `vf` takes a `com.bytedance.sdk.component.vf.kk` loader and calls `loader.vf(name, new k(controller))` to register itself. The overridden `vf(args, requestContext)` takes a `com.bytedance.sdk.component.vf.x` and returns `m()`. None of these names says what the type is. I am moving the handler to the renamed bridge API: the base becomes `com.bytedance.sdk.component.bridge.SyncHandler`, the loader becomes `Loader` with `addCallback`, and the handler method becomes `handle` taking a `RequestContext`.

The rename has to happen in every subclass at once. That includes `p`, `kk`, `pa`, `mp`, `n`, `m` and `ia`. Otherwise the `@Override` annotations stop matching and the build breaks. I keep the static helper's name, its controller parameter and the encoded registration key, so the registered name stays as it is. Other callers of the old loader probably need a look too. A test should check that registering through `addCallback` and calling `handle` still returns the same `m()` result.